The level activities are full of explicit casts on every findViewById call, both on the activity itself and on the custom dialogs, such as the victory dialog and the help dialog. The build tools flag each one as a redundant cast, so the warnings drown out the useful ones and every new level copied from an old one brings more of them. I want these view lookups written without the needless casts in this level and in the sibling level screens. Nothing the player sees should change: same views, same animations, same dialogs, same medals.

Today onCreate looks up every view through findViewById and casts the result by hand. That covers the title button ayuda, the answer TextView respuesta1, the three medal counters totalOro, totalPlata and totalBronse, the ten digit buttons respuesta_opc0 to respuesta_opc9, btnResultado and the AdView. The same pattern shows up in three other places. The shake routine grabs five TextViews as final locals. The victory dialog fetches PossitiveButton and NegativeButton with dialogo.findViewById. The help dialog fetches tv_ayuda_mensaje and PossitiveButton.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, so the target type of the assignment drives inference and the explicit cast adds nothing. Lint reports each one as redundant. Across a file like this, and the other level activities built the same way, that adds up to a lot of noise. The generic signatures only exist from API 26, so I still need to confirm the module's compileSdk is at least that. If it is lower, dropping the casts would not compile. minSdk does not matter here, because the check is purely a compile-time signature.

The fix is just to delete the casts and let inference do the work. I could instead write explicit type witnesses, or move to view binding. A witness is more verbose than what it replaces. View binding would mean touching layouts and every field, which is far more than a warning cleanup calls for. Suppressing the lint check would hide the symptom and leave the clutter in place. Plain removal keeps the field declarations and control flow exactly as they are.

A few details need care. Every call I touch has to be a direct assignment or initializer with a declared type, either a field like respuesta_opc5 or a typed local like the final TextViews in the shake routine and bsn and bmp in the dialogs. That gives inference a target. A lookup used directly in an expression, such as a chained method call, would have no target type and would still need a cast, so I should not strip those blindly. I also have to check that each field's declared type really matches the widget in the layout. The compiler still puts a checkcast at the assignment, so a mismatch throws ClassCastException at the same point as before, no earlier and no later. The odd double parentheses around the id in Nivel4's btnResultado lookup are harmless and can stay. The ordering comments stay correct too: nombre_nivel is still read before the animation loop overwrites the button text, and CargarMedallas still runs after the medal TextViews are assigned.

The same cleanup belongs in the other level activities, at least Nivel3, Nivel4 and Nivel17, with each call handled the same way. Nivel3 is a useful case because its answer views are ImageViews rather than Buttons. Inference follows whatever type the field declares, so that works without special handling. Anything that still casts a lookup result inside an expression gets left alone or given a local first.

There is no behaviour to test beyond compilation. The check is that the project builds with the redundant-cast warnings gone from these files. A smoke test that launches the level, opens the help dialog, and triggers the victory dialog would confirm that the same views are found with the same types and that the level name captured from ayuda is unchanged.